Saving a collection with fewer items than the last save leaves the surplus old records in the store, so a later load returns stale entries after the new ones. For example, a friend cache saved with one entry still shows entries that were dropped. A save should replace the stored contents whole, and a larger save afterwards should load back whole too.

Loading reads record IDs 1 to getNumRecords() and assumes they have no gaps. writeRecords starts at nextRecordId = store.getNumRecords() and only sets or adds records. When the new item vector is shorter than the existing record count, the trailing old records survive and are read back. Deleting the surplus records one by one would leave gaps and break the contiguous-ID assumption that the reader relies on. So when nextRecordId > v.size(), I close the store, delete it, reopen it with create set to true, and reset nextRecordId to 0. I set store to null before the delete so a failure doesn't leave a closed handle being used. I also update the comment in the loader to match.

While in the item loop I noticed buf keeps the array from an earlier byte[] item when the current item is a ByteChunk. That stale array could stand in for the chunk's data, so I clear buf in that branch. A test should save fewer entries than before, check that a dropped key is gone, then save the full set again and check that it all loads.